The SMS login sequence through the Me tab is copied by hand into many test classes. The copies differ in small ways, for example some release the login and code-input screens and some don't. That makes the tests harder to keep in step when the login flow changes. I want one shared way to log in so every test goes through it the same way.

In this test, loggedIn launches the main screen and taps rl_my, then tv_me_login. It types MOBILE into et_login_for_mobile, taps tv_login_btn, and follows to the code-input screen. It fills et_login_code from server.lastSmsCode(MOBILE, 2), follows once more, and calls AppHost.leave on the login and code screens along the way. BankCardJobsTest, MessagesHelpTest, HomeStatusTest and NoticesTest repeat this sequence almost word for word, though not all of them release the login screens. CreditApplyTest has its own private logIn. I'm moving the sequence into AppHost as login(main, mobile), which returns the page opened after login, since CreditApplyTest needs it. I'm also adding enterLogin for callers already on the login page. A helper on AppHost fits better than copying the steps into each class.

In this test the main activity becomes a local declared after login, from the second launch. The assertTrue on UserContext.isLoggedIn stays at the call site. I still need to check whether the shared helper leaves the intermediate screens, because this test and SecurityJobsTest did that while the others did not. The existing test assertions, run unchanged, should show the flow still ends logged in on the Me tab.